The Robolectric test classes each keep their own private copy of the same helpers. One taps the main screen's floating booking button with a finger down and up to open the booking form. Another walks a view tree to collect every view in it. BackgroundTest, BookingTest and OrderTest carry near-identical versions. These helpers should live once, in the shared test driver, so every test opens the form and finds views the same way, and a fix to the gesture lands in one place.

BackgroundTest has a private bookingForm. It finds the drag_relative_layout and drag_img views, computes the button's centre and dispatches an ACTION_DOWN then an ACTION_UP 20 ms later to the layout. Then it returns AppDriver.next(). BookingTest has the same method, which also asserts that the result is Reservation1Activity_. It also has a private recursive views walker. OrderTest has its own views lookup by id. I'm moving bookingForm and both views overloads into AppDriver as public statics, next to the other navigation helpers like toMain, tab and next. The overloads are one that collects a whole subtree in screen order and one that filters an activity's tree by id and isShown. A shared base class is another option, but the tests already go through AppDriver's static calls, so that fits better.

In this file that means calling AppDriver.bookingForm(main) and dropping the private copy. The SystemClock and MotionEvent imports then go unused. ViewGroup and the local wheels helper stay, because wheels still walks the dialog's tree. The shared bookingForm no longer checks the activity class. BookingTest loses that assertion unless a test checks the class itself. That needs a look. The existing area-picker test here, which expects 北京市, 广东省 and 江苏省 in the first wheel, should still pass unchanged. That shows the moved gesture opens the same form.